DeviceStore no longer compiles against the current scene and database APIs. It still imports app.scene.ControllerLinks for the listener type used by fetchSceneLinks. It also refers to DatabaseContract.DeviceColumns.CONTENT_URI when it builds per-device URIs for update and delete. The store should build again and keep its behaviour: the same per-device URIs, the same row-count results, and scene links delivered through the listener type that callers now use.

DeviceStore builds a device URI by appending the device id to the device content URI. The code comment gives the example that id 42 yields "/42". The update and delete runnables pass that URI to the content resolver and store the changed-row count in status.update, where 0 means no row had that id. The constant is referenced as DeviceColumns.CONTENT_URI. The companion tasks, such as NodeRowLookup, ListAccessoriesTask and SceneMemberRemoveTask, now use contentUri, so the contract probably exposes it under that name now. fetchSceneLinks takes a ControllerLinks.Listener and hands it to ControllerLinksTask on a fresh thread. The scene code has moved to NodeInfo (SceneMemberRemoveTask already uses NodeInfo.TAG), so the callback type should be NodeInfo.Listener.

The smallest fix is to follow the rename rather than add an alias or adapter. An alias would keep two names for one URI and one listener alive. The ControllerLinksTask constructor has to accept NodeInfo.Listener as well, and I still need to check that. I also need to check that every caller of fetchSceneLinks now passes a NodeInfo.Listener. Behaviour should not change. A test should pin down that updating or deleting device 42 targets the device URI ending in "/42", and that a missing id reports 0 in status.update. It should also confirm that fetchSceneLinks still runs on a separate thread and delivers to the supplied listener, since results from separate calls can arrive in any order.